The load screen (Rload) has several robustness problems. If an item code, or a formatted quantity, is longer than the column it is right-aligned into, building the printed report line throws and the report fails. After an upload finishes, the screen goes back to entry mode, but the list-toggle state keeps whatever value it had before, so the next toggle can behave wrongly. Cursors opened for each row during the update are never closed, and the beep player is replaced without being released. I want long values printed whole, the toggle state reset consistently, and these resources freed.

The report lines are built by right-aligning a value inside a block of spaces. The code takes a substring of the padding from 0 to the padding length minus the value length and appends the value. This happens for the item code in a field of width codigo, for rlcodsol in 15 characters and for the formatted rlcant in 8. When the value is longer than the field, the end index goes negative, substring throws, and the whole print routine aborts. I am clamping the end index to zero with Math.max. A value that fits is padded exactly as before, and a longer one is printed whole, so that row's columns shift, which beats losing the report. Truncating the value is the other option, but a cut-off item code is misleading, so I am not doing that. The same clamp is going into the matching report code in InvRepPrev and Transfer, so all the reports behave the same way.

The reset block at the end of the upload sets the layouts back to entry mode and hides listView1, but it leaves shlist unchanged, as its comment says. shlist tracks whether the list is shown or hidden. Since the view is now forced into the entry state, shlist has to be set to the value that matches that state, which is true. Otherwise the next toggle does the opposite of what the user expects. Transfer's reset is getting the same fix.

During the update loop, a cursor c is opened for each row of m to look up the local record, and it is never closed. A large load leaks one cursor per row. I am closing c at the end of each pass, after the branch that reports a failed lookup, so it is closed on both paths. I still need to confirm that c is always assigned before that point in every path through the loop. In the sound routine, mp is stopped if it is playing and then reassigned from MediaPlayer.create without being released, which leaks the native player on every beep. Releasing it before the reassignment fixes that. This assumes mp is never null at that point, which I still need to check, probably in onCreate.

A test should print rows where the code is longer than codigo, where rlcodsol is longer than 15 characters and where the formatted quantity is longer than 8. It should check that nothing throws, that those values appear in full, and that short values are still padded exactly as before. It should also check that shlist is true after an upload, whichever way the list was showing beforehand.